When the group document contains a value that doesn't fit its schema type, PrintGroup dies with an exception partway through printing. The validation report never appears. That report is the one place that would say what is wrong. PrintGroup should still print the valid/invalid verdict and the list of error messages, even when printing stops early because of such a value.

Right now main parses the file and loops over doc.getGroup().getListServiceArray(), printing each service and calling printRule for the ruleset. Only after that loop does it run doc.validate with an error listener and print "valid"/"invalid" plus the messages. Reading a typed value through the generated XMLBeans accessors throws XmlValueOutOfRangeException when the lexical content doesn't fit the type. That exception escapes main before validate is reached, so the user gets a stack trace and no diagnosis. One option is guarding each getter or validating before printing. But per-field guards scatter the handling everywhere. Validating first would still not stop the printing from throwing afterwards.

My plan is to move the printing loop into its own method, printServices, and call it from main inside a try that catches only XmlValueOutOfRangeException. Validation always runs after that. Any other exception still propagates. The catch swallows the exception on purpose, because validate() reports the same problem with a proper message. Output before the bad value stays printed, and nothing after it is printed. A test should feed a document with an out-of-range value and check that printing stops and the verdict is "invalid" with its error message. For a valid document the output should not change.